The sliding panel's Java classes work, but they are very hard to read. The constructor body and its helper functions (draw, updatePosition, setInPosition, postInit) use meaningless locals like i1 through i8, wrap almost every env lookup in redundant (LuaValue) casts, and copy constants into throwaway temporaries before storing them. It is hard to see what the template, the out and in positions, the layout or the slide state are. I want these bodies rewritten so each value has a name that says what it is, while the panel behaves exactly as it does today.

In onInvoke, one local, i1, is reused for every step. It first holds env's ui, then ui.panel, then the template that ui.panel returns when called with an empty table. Later it holds the outPosition table, then inPosition, and finally the flow layout. Every get is cast to LuaValue, though get already returns LuaValue. Each position entry is first copied into its own temporary (i2 to i5) and then rawset into the table. The insets table inside the layout options is built the same way with TEN. None of this changes behaviour. It only hides intent: you cannot tell at a glance that outPosition is {0, 0, 100, 100} and inPosition is {100, 100, 100, 100}.

My plan is to give each value its own name: ui, panel, template, outPosition, inPosition, layout, options and insets. I will rawset ZERO, HUNDRED and TEN directly and drop the casts. I am not merging steps or adding helpers. For example, I could write one helper that builds a four-entry table, since outPosition, inPosition and insets all have that shape. That would move the code away from the line-per-operation form the rest of the class uses, and it would make it harder to confirm that nothing changed. The parameter becomes args, because it is a Varargs. The call args.subargs(1) stays, even though it keeps the first argument rather than dropping it as the comment says.

The order of side effects is the main thing to preserve. Before building the layout, the code reads env's ui a second time instead of reusing the earlier value. ui.panel is called before that, and it is probably able to touch env, so I will reassign the existing ui local from env rather than keep the first lookup. The layout chain also reads ui.layout and then its flowLayout member. I will keep both gets, in that order, with the result written to env under layout only after the call with options. Every env.set keeps its key and its position relative to the other sets. Values like movable, autoHide, fillOutline and mouseIn sit between these blocks and depend on that ordering.

The same cleanup belongs in the sibling classes so the panel reads consistently. In draw, the locals become timeToHide, lastTime, now, state, show, mouseIn, elapsed and step, with the slide-in and slide-out branches and the min/max clamps unchanged. In updatePosition, the parameter becomes state, and the locals become self, position and component. Its doc comment should speak of states 0 and 1 rather than "arg". setInPosition takes inPosition and calls updatePosition with ZERO directly. postInit gets a named updatePosition local. The op and ip entries that updatePosition writes into env stay as they are, since this is a naming pass only.

Removing the casts is safe only if every expression already has static type LuaValue. get, call, add, sub, mul and div on LuaValue all return LuaValue, so the code should compile unchanged. I still need to check that no call site relied on a cast to narrow a type, or on the one-argument call overload.

A test should pin down the observable state after construction. The template must come from ui.panel called with an empty table. movable and mouseIn must be false, and autoHide and fillOutline true. outPosition must be 0, 0, 100, 100 and inPosition 100, 100, 100, 100. The layout must come from ui.layout.flowLayout called with align 0 and insets 10, 10, 10, 10. A second check should call updatePosition with 0.5 on the defaults and expect position entry 1 to be 50 and entries 3 and 4 to be 100. A draw check should cover elapsed 0.05 with slideDuration 0.1 and expect state to move by 0.5. If the same tests pass before and after the rename, that shows the rewrite changed none of the behaviour they check.